ApiHelper's requestVerifyCode and uploadFile do not build: they declare their callback as a bare ApiCallback, and ApiCallback takes a type parameter. Both helpers should accept callbacks of any response type, so the verify-code and file-upload requests work again for their callers.

Today both functions are declared with `callback: ApiCallback`. requestVerifyCode builds a RequestVerifyCodeByMobileRequest from mobile, lang and type. uploadFile builds a multipart map with the file name in the field key. Both then hand the callback to ApiClient's enqueue along with a tag. Kotlin has no raw types, so a generic ApiCallback written without a type argument is a compile error. Neither helper reads the response type; they only pass the callback along. So the star projection `ApiCallback<*>` fits. A type parameter `<T>` on each function would add a parameter nobody uses.

I still need to confirm that `ApiClient.getInstance().enqueue` accepts an `ApiCallback<*>`. If its parameter is a generic `ApiCallback<T>` in Kotlin, the projection may not fit. Other Kotlin helpers in ApiHelper that take ApiCallback probably need the same treatment and are worth checking. Java callers with raw or typed callbacks should keep working. A test should show that both functions compile and accept a typed callback, and that the request bodies are unchanged.